When the pill reminder list is refreshed, the old entries stay on screen and nothing shows that a load is in progress. If the request fails, the user sees no message. The list should clear right away and show a loading state. Failures should be reported to the user.

Right now fetchPillReminders clears the pillReminders backing list but never tells pillReminderAdapter about it. So the RecyclerView keeps drawing stale rows, and the adapter's counts no longer match its data. No progress indicator is shown during the request. The onError callback only checks that errorData is non-empty and assigns TAG to a local, so failures are silently swallowed.

I'll notify the adapter immediately after clearing and call showProgress on mRvPillReminderList before building the request. In onError I'll call hideProgress unconditionally, and when errorData is non-empty I'll show it with AppUtils.showToast(context, ...). The success path probably needs to hide the progress too, because showing and hiding must be balanced. I still need to check whether the success handler already does that or whether the view swaps it out when data arrives. A test should check that the list is empty and the progress is visible while the request is pending. It should also check that an error hides the progress and shows a toast carrying the error text.